The place-list screen's field and variable names are misleading and make the paging logic hard to follow. The public page counter is named `totalCount`, but it holds the page number to request next, not a total. The running fetch is held in a field called `obj`. Inside the item-click handler, a local `dist_name` shadows the field of the same name, and a `product_slug` actually holds a post office's slug. The `findViewById` calls also carry redundant casts.

I want these names to say what they hold, so the next person changing paging or navigation does not misread the code. Behaviour must stay exactly the same.

The activity keeps a public int `totalCount` that starts at 1. `GetDataTask` puts it into the request URL as the `page` parameter, both with and without the `s` filter. It is incremented only after a non-empty response, and the class Javadoc even says "Fetches page totalCount". So the value is the page to fetch next, not a count of anything. Anyone reading "totalCount" would expect a size or a sum, which is the wrong mental model for the paging logic.

Several other names add to the confusion. The field holding the running `GetDataTask` is called `obj`, both where `ajaxCall()` creates and executes it and in `onDestroy`, where its dialog is dismissed. The static forwarders `forwardBackClick` and `forwardItemClick` call their parameter `outerInstance`, though it is simply the activity. Worst, in the ad-close callback of the item click, a local `String dist_name` shadows the activity's `dist_name` field, and `product_slug` holds the selected office's slug. A later edit in that block could easily read the local when the district field was meant, or the reverse.

My plan is a pure rename. The page counter becomes a name that says it is the next page. The task field, the forwarder parameter and the two locals get names that describe a fetch task, the activity, and the selected office's slug and name. Renaming the locals also removes the shadowing of the field. I will update the Javadoc sentence that mentions the counter so it uses the new name. While in `onCreate` and `setListView`, I will drop the `(TextView)`, `(RelativeLayout)` and `(ListView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, which I expect but still need to confirm in the build config.

I considered leaving `totalCount` as it is and adding a comment, since it is public and renaming it could break callers. A comment does not fix the name everyone reads at the call sites, though. I will search the project for other references to `totalCount` on this activity and update them if there are any; I expect none. The same search applies to `obj`, which is package-visible.

Nothing about behaviour should move. The bundle keys "key", "name" and "type" and the value "post" stay the same. The URL format stays the same, the counter still starts at 1 and still increments only inside the non-empty branch, and the null check before dismissing the dialog in `onDestroy` is kept. The values put into the intent are still read from `list.get(position)` when the ad closes, so the existing comment about the position indexing the list at that moment still holds.

A test should pin down the paging contract the new name describes. The first fetch requests page 1. A non-empty response advances the next fetch to page 2. An empty response leaves the page number unchanged. The `s` parameter is appended only when a filter is set. A second check should confirm that tapping an office starts the details screen with that office's slug under "key", its name under "name", and "post" under "type". If the project has no harness for the AsyncTask, comparing the request strings built before and after the rename would at least guard against a typo in the URL concatenation.